In the network version, a user whose first data role is "3" can open the reporter detail for any basic-info record by its id, not only records they created. Such users should see only the details of their own records. Separately, the "exited" (已退出) business list shows the daily and check situation data in the wrong places, so it needs correcting.

Today the basic-info detail lookup builds `queryParam` with only the id and the "t_i" prefix before calling `reporterDetailsMapper.getBasicinfo`. Nothing limits it by who is asking. For the network version, flagged by `NETWORK_VERSION` equal to "1" in the logged-in user's `sysConfigSwitch`, a user whose first data role is "3" should be limited to records they created. I will read the user from `AuthUtil.getUser()` and, when both conditions hold, put `createBy` set to the user id into the params. Then a request for someone else's record returns nothing and reaches the existing "未查询到详情信息" exception, and the query's shape stays the same. The mapper SQL still needs checking: it must actually filter on `createBy` when it is present. I'm also assuming `getDataRoleList()` is non-empty and `sysConfigSwitch` is non-null, and both are worth confirming.

In the exited-list method, `getBusinesssShowList` is called with the check list before the duly list. I believe its signature expects duly before check, so the two get swapped. A test should cover three things: a role-3 user in network mode gets the exception for another user's record and succeeds for their own, other roles are unaffected, and the exited list puts each list in its correct field.